The scan screen's presenter does not build reliably. Its six network calls (polling check, sign scan, display scan, report scan, generic scan and the asset-number rule lookup) subscribe on a scheduler referenced as `Schedulers.b()`, which is not the standard RxJava background scheduler these requests are meant to use. When the server rejects the session with the password-error message, it calls a logout method that is named differently from the ones other presenters use. The scan requests should run on the usual I/O scheduler, and a session rejection should send the user through the same app-wide forced sign-out as everywhere else.

Every request in `ScanPresenter` follows the same chain: build a parameter map through `MyRequest`, create a Retrofit service, subscribe on a scheduler, observe on `AndroidSchedulers.mainThread()`, bind to `ActivityEvent.DESTROY`, and show progress in `doOnSubscribe`. The subscribe step is written `Schedulers.b()` in all six calls. Its meaning is unclear, and it is not a scheduler I can rely on. These are network calls, so they should run on `Schedulers.io()`, the standard RxJava scheduler for blocking I/O. With that in place, the chain reads like any other Retrofit-plus-RxJava call, and the threading no longer depends on an unexplained name.

The second problem is the session-expiry branch in each `onError`. When `e.getMessage()` is non-empty and exactly equals the localized `R.string.password_error`, the code calls `MyApp.getInstance().logout(activity)` and returns before the view is told anything. Across the presenters this same branch goes to `logout`, `reLogin`, `relogin` or `handlePasswordError`, depending on the file. That is four entry points for one situation. Even if they do the same thing today, they will drift apart. I want one name, `forceLogout`, and every presenter should route through it. `MyApp` needs to offer that method, so I will confirm it exists there, or add it, before I switch the callers.

I am keeping the detection condition exactly as it is and changing only the call. The exact-text match against a localized string is fragile, because editing the resource or running in another locale could stop it from matching. Moving to an error code would touch the HTTP result handling, which belongs in a separate change. The `TextUtils.isEmpty` guard stays, so a null or empty message still falls through to the normal error path instead of throwing. The early `return` also stays, so the user gets no toast or view callback while being signed out.

The same two edits apply across the sibling presenters. `ApprovalPresenter`, `AlarmMsgPresenter` and `DeviceMapPresenter` use `Schedulers.b()` and need `io()`. `TempChartPresenter`, `DeviceListPresenter` and `ScanResultPresenter` refer to their scheduler through an odd qualified form, `a.a.i.a_2.b()`. In those three files I also have to add the import for `io.reactivex.schedulers.Schedulers`. `ScanPresenter` already refers to `Schedulers`, so I only need to confirm its import points at the RxJava class. Other presenters beyond these probably share the pattern, so I will search for the old scheduler call and the old logout names and change them all together. Once no callers remain, the old `MyApp` methods can be removed or redirected.

I am deliberately not touching the bindings. The scan calls bind to `ActivityEvent.DESTROY`, while some fragment presenters bind to `DESTROY_VIEW` or `LifecycleEvent.DESTROY`. Those lifecycles are intentional and separate from this cleanup.

For tests, I would install a trampoline or test scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the Android main-thread hook. Then I would check that each `ScanPresenter` method delivers its result to the view. The tests should then cover three error cases:
- A mocked service error whose message equals `password_error` calls `forceLogout` with the activity and produces no view error callback.
- Any other message reaches the view's failure path.
- A null message also reaches the failure path without a crash.